When scrolling the recommended-section list, recycled rows show wrong data. A row whose item has no inline image still shows the cover picture of whatever item the row held before. The read count can also show another article's number. This happens when a slow commentary reply for an earlier item arrives after the row has been rebound, or when a new item's reply never replaces the old text. Each row should show only its own item's cover, or none, and only its own read count.

In the bind code of RecommendSectionViewHolder, the cover is loaded through Load.with(...).into(itemCover) only when item.item.inlineImage is non-null. Otherwise nothing touches itemCover, and a recycled holder keeps the previous bitmap. The read count has the same problem in two ways. The text is never reset on bind. The fetchCommentaryForIds callbacks also write to itemReadCount unconditionally inside runOnMainThread. So a late reply for the old item overwrites the new row. An empty or null result, which leaves the text alone, shows the previous row's count.

For the cover, I'll add an else path to the let that sets the drawable to null. Whether a pending Load request for the old image can still land afterwards probably depends on how Load handles reuse of a target view. I'd want to check that, but the explicit clear fixes the visible case. For the count, I'll clear itemReadCount.text at bind time and store item.item.id in the view's tag. Both callbacks then write only if the tag still equals the id they captured. I'm using the view tag rather than a field on the holder because it keeps the check local to the view being written. It also needs no cancellation support from FlipboardManager, which I don't know exists. Comparing ids means that rebinding the same item keeps its reply valid.

A test should bind one holder to item A, rebind it to item B before A's reply arrives, and then deliver A's success. itemReadCount must stay empty until B's reply arrives. A second test should bind an item with an image, then rebind to one without, and assert that itemCover has no drawable.